In the chat info screen, an unregistered contact in a one-on-one chat shows the layout's default unregistered message instead of the personalized one that group chats get. The message should name the user and the app in both cases, so the notice reads correctly.

Right now the view has two branches, a group one and a one-on-one one. The group branch sets _unregisteredMsgView's text from R.string.chat_info_unregistered_msg, filled with shortName and the app name from CommonApplication.getEnvironment(), whenever the user isn't registered. The one-on-one branch never sets that text. Later, the message's visibility depends only on user.isRegistered(). So in a one-on-one chat an unregistered user gets a visible message carrying only the layout's default text. The existing comment already admits this gap.

The fix is to set the same formatted string in the one-on-one branch under the same !user.isRegistered() guard, and to reword the comment. I'll keep each branch's own assignment rather than hoisting one out, since the branches already differ in other text they set. A test should check that an unregistered one-on-one user sees text containing shortName and the app name, and that nothing changes for registered users or for groups.